Clearing focus in the dispatching callback goes through a static-style call on FocusHandler that takes the handler as an argument. That reads awkwardly and ties every call site to a companion-level helper instead of the handler itself. Each focus-clearing branch should ask the handler to clear its own focus directly. The behaviour must stay the same: focus is cleared first, then the callback runs, for every kind that clears focus.

In DispatchingCallback's dispatch on the kind, branches 0, 2, 8, 10, 12, 14 and 18 each cast `first` to FocusHandler and pass it to `FocusHandler.clearFocus(...)`. After that they cast `second` to the matching callback type (UnitCallback, SignUpEmailActionLambda, ReferenceAdapter or LongCallback) and invoke it, with Notification2, PairAction, UserSelectedAction or PairingEvent as the argument where the branch needs one. The comment on kind 0 fixes the order: focus is cleared before the callback runs, and the other listed kinds follow it. I want clearing focus to be something the handler does itself, so each branch will call `(first as FocusHandler).clearFocus()`. A new helper here would only add one more indirection, and the per-branch casts stay as they are.

This only works if FocusHandler has an instance-level clearFocus(). I still need to check that, and if the companion-style helper goes away or changes, other callers elsewhere in the project have to move too. That is probably why other files are changing as well. The cast on `first` is the same before and after, so the edge cases do not change: a mismatched type still fails at the same place. The call order inside each branch must not move. A test should check, for each of these seven kinds, that the handler's clearFocus is called exactly once and before the callback's invoke, and that the callback gets the right argument.